The capture routing task and the camera click and recognition listeners start each callback by copying their fields into locals and passing them through null checks that carry parameter-style labels such as "this$0". These checks are noise, obscure what each handler actually does, and make the classes harder to read and maintain. The handlers should do the same work without that preamble.

Today CaptureTask.run copies viewModel, continueCallback, inputImageCreator and uri into locals and calls Intrinsics.checkNotNullParameter on each with labels like "this$0" and "$uri". Only then does it branch on selectedPackageType. In the type 3 path it also checks the freshly built ValidatedTextHandler, which comes straight out of a constructor call and cannot be null. The class comment even describes this ritual as a feature. The locals hide the fact that the code just reads its own final fields, and the labels name lambda captures that this class does not have. I am removing the copies and the checks so run reads the fields directly, and I am dropping that sentence from the Javadoc. I am leaving the check on image in place, along with Objects.requireNonNull(textRecognizer). The same cleanup applies to the click listeners, the face-analysis listeners, CameraBindingTask and the text-recognition listeners.

One edge case remains. If a field ever were null, the failure would now surface later, as a NullPointerException at first use, instead of up front with a label. That is acceptable if every constructor is given non-null values, but I should confirm how these objects are built. Any unused Intrinsics or Function1 imports should also go. Tests should check that type 1, type 3 and the default branch still reach continueCallback as before.